The continuation class for EditProfilesViewModel.uploadProfileImage extends an unclear base type, pj.c_2, and takes an nj.e_2 completion. It should use the standard Kotlin coroutine continuation types, like the other suspend-state classes, so it is readable and consistent across the codebase.

ProfileImageUploadContinuation holds the state of uploadProfileImage across suspension: savedModel, savedString, savedFile, result and state. Right now it extends pj.c_2, and its constructor takes an nj.e_2 completion that it passes to super. Those names say nothing about their role, but the class is plainly a coroutine continuation. I'm moving the sibling continuations for fetchProfile, updateProfile and uploadProfile, along with others in the auth, review, notifications and medical packages, to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. This class should match them.

I'll use fully qualified names, not imports, the same way the other EditProfilesViewModel continuations do. The fields and the constructor body stay the same. This only holds up if pj.c_2 and nj.e_2 really are ContinuationImpl and Continuation, so I still need to check every caller that builds this continuation and confirm it passes a kotlin.coroutines.Continuation. A test should drive uploadProfileImage through a suspension and resume, and check that it completes with the saved string and file intact.